Several local variable names in the platform and init-configuration code mislead readers. An integer resource ID is named like a flag (`isAsync`), and resource lookups for the app ID and app key reuse `region_id`. A bare `appId` holds the Facebook app ID. Rename them so each name says what it holds, with no change in behavior.

In `login()`, `isAsync` is the integer returned by `getIdentifier` for "k9_is_asynclogin". The actual flag is the string read from it, `isAsync_str`, so a reader could easily take the int for the boolean. In `KNInitConfiguration.getAppId()` and `getAppKey()`, the identifier result is called `region_id`, although it looks up "k9_appid" and "k9_appkey". That name is probably left over from a region lookup. In the activation block, `appId` holds the Facebook login app ID, which sits uneasily next to the platform's own `getAppId()`.

I am renaming only locals: `isAsyncResId`, `appIdResId`, `appKeyResId` and `facebookAppId`. The `ResId` suffix follows the Android convention for resource identifiers. Every comparison, including the `<= 0` checks, and every call stays exactly as it is. No public API changes and no callers need touching. Each rename is scoped to a single method, so the only risk is missing a use within that method, and the compiler catches that. Existing behavior tests are enough; no new test is needed.